The tab setup in the status saver activity uses local variable names that don't match what the tabs show. The "Images" tab is held in joinedTab, the "Videos" tab in createdTab, and the saved tabs in clipped names like savedIm and savedVd. Anyone reading or extending the tab order is misled about which tab is which. The names should plainly say which tab each one holds, and behaviour must not change.

The activity builds four tabs in a fixed order: Images, Videos, Saved Images, Saved Videos. The comment above them says this order must match the positions in PagerAdapter.getItem and that adding a tab needs a matching case there. Because that order matters, the local names should make it easy to check. Right now they don't. joinedTab and createdTab have nothing to do with images or videos, and it is unclear why they are named that way. savedIm and savedVd are abbreviations that are easy to misread. Someone lining the tab list up against getItem has to read each setText call to know which tab is which.

I'm renaming the four locals to imagesTab, videosTab, savedImagesTab and savedVideosTab. That way each name matches its label and its page position. I'm keeping the tab text, the order of addTab calls, and the PagerAdapter construction from tabLayout.getTabCount() exactly as they are. I considered folding the four blocks into a loop over a label array. I'm not doing that here, because it changes the structure rather than just the names, and the explicit per-tab blocks sit next to the ordering comment. The variables are local, so nothing outside this method needs to change. No test is needed beyond confirming the four tabs still appear in the same order and paging still follows them.